The Robolectric tests in ProvidersTest, and in Gallery67307_ContentTest, become order-dependent once more than one test goes through FileProvider. Each test gets its own files directory, so the paths FileProvider hands out or resolves can point at an earlier test's directory. Every test should behave the same alone or in a suite.

FileProvider keeps each authority's path roots in a static map, sCache, which is filled the first time the authority is used. Robolectric gives every test a fresh application with its own files directory, but the static map outlives the test. So later tests in the same run get roots that point at a directory from an earlier test. URIs they build or resolve then miss the files the test just wrote. Nothing in ProvidersTest clears that state today, so its results depend on test order.

The lightest fix is a @Before in ProvidersTest that reaches sCache through ReflectionHelpers.getStaticField and clears it. FileProvider then rebuilds the roots from the current test's context. A per-test authority or a custom provider would change production code for a test-only problem. The field name is private, so a support-library upgrade could break this. The same clearing belongs in the @Before in Gallery67307_ContentTest, right after fetching the application and ahead of building the activity. Each test should pass whether it runs alone or after the others.